The popup bubble in MyItemizedOverlayPoi is placed using unexplained magic numbers, -2 and 81, for its size and alignment. Readers can't tell that these mean wrap-content sizing and bottom-center anchoring. The placement should read clearly and be easy to maintain, with the on-screen behaviour unchanged.

MyItemizedOverlayPoi builds the bubble's anchor point. It takes the marker's pixel position and lifts it by the marker's intrinsic height converted through AppUtils.dipToPx, so the bubble sits above the pin. It then creates a MapView.LayoutParams with the literals -2, -2 and 81 and adds popupView to the map with them. The -2 is the wrap-content size value and 81 is the bottom-center alignment value. Nothing in the code says so, which makes the anchoring hard to check or change safely. The same constructor call with the same literals appears in MyMapFlagOverlay and AdressMapOverlay, so I'm fixing all three together to keep them consistent.

I'll use the named constants MapView.LayoutParams.WRAP_CONTENT and BOTTOM_CENTER rather than a local helper or my own constants. The framework already provides them, so there is nothing new to define. If those constants resolve to the same values as the literals, behaviour stays identical. A quick check is to open a POI bubble and confirm it still appears centered directly above the pin.